The request-mode converter in ModeConverter9 still hands back the old transaction mode type. Callers in the core package now expect the transaction configuration type instead. The conversion should return that type, mapping the first request mode to PRIMARY and the second to SECONDARY as it does today, and still reject anything else.

Right now toMode takes a RequestMode and returns null for null input. Ordinal 0 maps to TransactionMode.PRIMARY and ordinal 1 to TransactionMode.SECONDARY. Any other ordinal throws an IllegalArgumentException whose message is built from NetUtil helpers with the mode appended. The return type is what has to change: the rest of the code is moving to TransactionConfig, which probably exposes PRIMARY and SECONDARY constants of its own. Keeping TransactionMode here would force callers to translate a second time, so I switch the return type and both constants to TransactionConfig. I could add a separate method next to the old one, but that leaves two parallel paths to keep in sync.

The null check, the ordinal-based branches and the exception path all stay as they are. The message expression stays untouched and unread. Every caller of toMode that stores the result as TransactionMode will stop compiling and still needs a look, to change its type. A test should pin down that ordinal 0 gives TransactionConfig.PRIMARY, ordinal 1 gives SECONDARY, null gives null, and any further RequestMode constant still throws IllegalArgumentException.